Toasts for "no more data", server error messages and validation hints appear inconsistently across screens. Some call sites use one ToastUtils variant and others use a different one. All of these messages should look and behave the same app-wide, so users get a uniform experience.

In the loan record list, reaching the end of paging toasts "没有更多数据", and a non-success response toasts `body.getMessage()`. Both go through `ToastUtils.show`. Other screens do the same thing through `ToastUtils.show` or `ToastUtils.showToast`, so the appearance probably differs. The fix is to move every such call to the single `ToastUtils.show4` variant. I could change `show` itself, but anything else still relying on the old behaviour would change without anyone deciding it should. Switching call sites one by one keeps the migration explicit.

Only the method name changes. The arguments, the message text and the surrounding logic stay the same: `pageIndex` still advances only when records arrive, and a successful response still resets `pageIndex` to 0 and calls `loadRecords()`. I should check that `show4` takes a context and a string and handles a null server message. The same swap is needed in the other activities. A test should confirm both branches still show their message through `show4`.